The tt_gromore ad adapter no longer lines up with the rest of the ad SDK layer. The base class now names an SDK through a different setter than the one the constructor calls. The native video, native list, reward and splash ad classes the adapter creates have been reorganised under new names. As things stand the adapter will not compile against the updated code. It needs to keep registering as "tt_gromore" and keep handing out working ad objects for each ad type, with the same codeId and mode handling.

Today the constructor of TtGromoreAdAdapter calls setSdkName("tt_gromore"). The four factory methods parse the config string with parseConfig and pick a mode: if adConfig.mode is below zero they fall back to defaultSetting, which is 1. Each then builds one of TtGromoreNativeVideoAd, TtGromoreNativeListAd, TtGromoreRewardAd or TtGromoreSplashAd from context (or activity for splash), codeId and that mode. The other files changing alongside this probably rename the base-class setter to setName and replace those four ad classes. That leaves the adapter pointing at things that no longer exist.

The fix is a straight substitution. I call setName with the same "tt_gromore" string. I construct TTFeedNativeAd for native video, TTNativeFeedAdapter for the native list, TTRewardVideoAdapter for reward and TTSplashAdapter for splash. The constructor arguments and their order stay the same, and so do the mode fallback and the early-return checks above each block. I don't want to touch parseConfig or the defaultSetting logic, because that behaviour should not move. I still need to check that each new class has a (Context/Activity, String, int) constructor and returns a type compatible with what each factory method declares. The two native names are easy to swap, so I have to confirm feed/video versus list goes to the right one. I also need to check whether anything else still references the old names or setSdkName.

A test should confirm the adapter's registered name is still "tt_gromore". It should also confirm each factory returns an instance of the expected new class, and that a negative mode in the config resolves to defaultSetting while a non-negative mode passes through unchanged.